The shared sign-in helper in the test support code does not behave like a real device after login. When the login screen asks for the app's restart, the task should be cleared and the login screen destroyed at once. In tests, though, it stays alive and keeps running its own flow. That can leak extra starts or work into what follows. Sign-in should hand over cleanly to the restarted app, as it does on a device.

Right now, after logIn, the helper calls startsUntil on the login activity until a start names LaunchScreenActivity. It then drains the remaining starts and launches the last one it collected. Under Robolectric, nothing applies the task-clearing that the restart carries, so LoginActivity is never destroyed. Its own flow keeps going on the main looper. Draining only throws away the intents it has already produced; it does not stop the activity from producing more or doing more work later. That is probably where the sign-in runs can pick up unwanted side effects.

My plan is a focused helper, restart(from). It runs the main looper one task at a time. When the looper is idle it sleeps briefly, because the server calls finish off the main thread. After each task it checks the started activities and keeps the last launcher start. Once it has that start, it stops, destroys `from` through the instrumentation, and returns the intent. Stepping task by task matters: running to idle first would let the login flow go past the moment of restart. The wait needs a deadline (20 s by default) and should fail with "timed out" rather than hang. signIn then uses it in place of the startsUntil/drainStarts pair. A test should show that signing in still reaches SelectProfileActivity and then the main screen.